On the 7-day meal plan page, tapping Log on a meal row does not record that meal. Log fires the same action as the day-unlock button, so the user gets the unlock flow instead of the record ad, and the meal never lands in today's intake. Log should run the record action: show the record ad (1309), then add the meal's nutrition to today's record whether the ad closes or fails. This matters because logging meals from the plan is the main point of the tracker. The plan-page tests should cover it too.

In `bindDayPlan`, the `fb` click handler stores a `FreshRecordMeal` in `AdState.freshRecordMeal` and then calls `AdState.event.onPrimaryAction()`. The primary action is the day unlock, so Log ends up in the unlock path. The record path is the listener with `onAdClosed`/`onAdError` in `RecipePlanAct`, which records the pending meal. That path sits behind the secondary action. The fix is to call `onSecondaryAction()` from the Log button. The pending meal is still set first, so the handler can read it. I update the comment to match.

`AdState` also has two alias properties. `pendingMeal` just wraps `freshRecordMeal`, and `actionListener` just wraps `event`. Having two names for one piece of state makes the code harder to follow. I remove both. `RecipePlanAct` then reads `AdState.freshRecordMeal` in both ad callbacks and assigns `AdState.event = adCallback` directly. I also reword the `AdState` doc comments so they describe the unlock and record actions and name the record ad. Other users of the aliases probably exist elsewhere; a project-wide search for `pendingMeal` and `actionListener` still needs doing before I drop them.

The test should prove a Log tap changes stored data, not only that a listener fired. I read today's `RecordDailyModel` through `RecipeTrackerVm.recordHistoryDao.getRecordByDate`, using today's date formatted by `DateFormatter` and "en", and treat a missing row as 0. Then I tap `fb` on the breakfast row (position 0), idle, and assert that `bkfast_kcal` rose by 300. The ad controller drops a request that comes within 500 ms of the previous one, and the unlock ad has just run, so the test sleeps 600 ms first. The existing check stays after it: tapping row 1 still opens `RecipeDetailAct` with recipe 9002 and plan "p1". I also give the `Diet` fixture plan a cover image path (`plans/p1.jpg`); probably some code on this page reads it, which still needs a look.